The observer that handles the password-visibility toggles and school selection on the second registration screen is hard to read and maintain. Each branch copies the activity into a loosely typed local, fetches an unused companion reference, and casts the binding or view model again on every line. I want it reduced to plain, directly typed access to the screen's binding and view model, with the unused imports dropped. Behaviour must stay exactly as it is: the same input types, cursor placement, eye icons, school storage and submit-state refresh, and the same null checks.

Right now `onChanged` switches on `type`. Cases 0 and 1 cast the value to a Boolean and null-check it through `Intrinsics.checkNotNullExpressionValue`. Each case then switches `edtNew1` or `edtNew2` between a visible-password and a masked-password input type, moves the cursor to the end of the text, and sets `imgOn1` or `imgOn2` to `common_icon_see` or `common_icon_no_see`. The default case casts the value to a `RegisterSchoolBean`, stores it in the view model's `getSchool()` LiveData without a null check, and calls `updateSubmitEnabled()`.

The noise comes from how each branch starts. It assigns `this.activity` to a local typed only as `BaseVmActivity`, which loses the concrete type. After that, every `getBinding()` call needs a cast to `PersonalActivityRegister2Binding` and every `getViewModel()` call needs a cast to `RegisterViewModel3`. Each branch also reads `Register2Activity.Companion` into a local that nothing uses. The `Register2Activity` import stays, so the `activity` field is probably already declared as `Register2Activity`. I still need to check that declaration. I also need to confirm that `getBinding()` and `getViewModel()` on that type already return the concrete binding and view model, probably through the base class's type parameters. If they do, the casts are redundant and I can call the getters on `this.activity` directly.

I considered keeping one local per branch, typed as `Register2Activity`, instead of going through the field each time. That would work, but it adds nothing. The field is final in practice and is the only source of the activity, so direct access reads more clearly. I am keeping the `Intrinsics.checkNotNullParameter(this.activity, "this$0")` calls. They are cheap, and removing them would change what fails if the field were ever null. The unused companion locals go. The activity instance already exists at this point, so reading the companion has no initialisation effect worth keeping. With the locals and casts gone, the `BaseVmActivity`, `PersonalActivityRegister2Binding` and `RegisterViewModel3` imports are no longer used and can be removed. `R`, `RegisterSchoolBean`, `Register2Activity` and `Intrinsics` remain in use.

The edge cases stay as they are. A null Boolean still throws from the `"it"` check instead of being treated as false, and the comments describing that still fit. A null school bean is still written into the LiveData as given before `updateSubmitEnabled()` runs, as the existing comment says. I am not changing either behaviour in this pass. The odd spacing inside the first `setSelection` call is harmless, and I will leave the expressions otherwise as they are so the result is easy to compare against the old code. Any value of `type` other than 0 or 1 still falls through to the school branch.

Nothing else in the project should need to change, since this only removes casts and locals inside the observer. I do need to compile and confirm that the getters' return types really let the casts go. If the base class's generic types do not carry through to `Register2Activity`, the build will fail, and the activity's declaration will need a look before I continue.

A test should cover both toggles in both states. For each one it should assert the input type (text with visible password versus text with password), that the selection sits at the end of the text length, and which eye drawable is shown. It should also check that emitting a school bean sets it on `getSchool()` and triggers `updateSubmitEnabled()`. Finally, it should confirm that a null Boolean still throws instead of quietly masking the field.